The equals() methods of DriverSetting, its DTO and several dispatch message and notification DTO classes compare fields with a mix of null-safe equality helpers. Different classes call different helper classes, or the same helper under different method names. This makes the equality code inconsistent and harder to maintain. I want all of these classes to use one null-safe field-equality helper, and the same one everywhere. The comparison rules and the set of fields each equals() checks should stay exactly as they are today.

Right now DriverSetting.equals compares driverId, searchRadius, sortOption, the reservation radius and sort option, flashMessageNotification, favoriteHcodes, abbreviatedFavoriteHcodes and reservationNotification with util.ObjectUtils.equal. It compares maxFavoriteHcodesCount with a primitive != check. Sibling classes do the same job in other ways: ObjectUtils.areEqual, ObjectUtils.equals, a common.ObjectUtils class, and an oddly named e10.Intrinsics in DriverSettingDto. These all appear to be the same null-tolerant equals, reached through different entry points. That inconsistency is the whole problem.

I am settling on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and I expect it is already on the classpath, since these classes use kotlinx.serialization. I will still confirm the dependency is available to every module I touch. I prefer it to java.util.Objects.equals so that these classes match the Kotlin-based code around them. In DriverSetting I only swap the import and each call site. The order of the field checks and the primitive comparison of maxFavoriteHcodesCount stay as they are. In DriverSettingDto I will use the fully qualified name inline, matching that file's existing style. In the message classes, the name.equals call stays unchanged.

Behaviour must not change. I still need to check that each old helper really was a plain null-safe equals. If any of them did something special, such as deep comparison of arrays, the switch would change results. These fields are maps, lists, strings and boxed values, where ordinary equals is correct. After the swap I will look for leftover imports of the old ObjectUtils classes and for callers that still depend on them, and I will look over the other classes changing alongside these. Tests should check that equals is true when matching fields are both null, false when only one side is null, and true for maps with equal contents held in separate instances. They should also check that a difference in maxFavoriteHcodesCount alone makes equals false.